The diagnostics request list's infinite scroll listener extends a scroll-listener base named q_2 and overrides a method called a. Those names say nothing about what the listener does. It should extend RecyclerView's scroll listener and override the scroll-state callback under its readable name, as the other paging listeners should too.

InfiniteScrollListener currently extends RecyclerView.q_2 and overrides a(RecyclerView, int). That method receives the new scroll state. It checks the RecyclerView argument with ae.i_2.e. It then acts only when the list cannot scroll further down, newState is 0 (idle), and the view model's hasMore holds Boolean.TRUE. In that case it advances the page and loads it. The unclear names make it hard to tell that this is the scroll-state callback, and hard to match it against the framework API.

I'll change the base to RecyclerView.OnScrollListener and rename the override to onScrollStateChanged, leaving the body alone. Keeping @Override means the compiler confirms the signature matches the real callback. If only the class or only the method were renamed, the listener would probably stop firing or fail to build. The other paging listeners get the same rename: LeaveScrollListener, the two PaginationScrollListeners and EndlessScrollListener. A test should check that scrolling to the bottom while idle with hasMore true loads exactly one new page. It should also check that nothing loads while the list is still settling or when hasMore is false or null.